ColorRamp misbehaves once breaks are edited or replaced. After a break is replaced, or after breaks are added out of order and one is removed, the sorted index no longer matches the stored breaks, so lookups pick the wrong colors. Binning stays on after a new set of breaks is loaded, even when the new set does not ask for it. Queries below the lowest break or above the highest return the underflow or overflow color but leave the caller's rgb output stale. All of these should produce correct, consistent colors in every case.

The ramp keeps breaks in a Vector in insertion order and keeps a separate index list, `indicies`, that heapsort reorders by break value. Two places can let these fall out of step. In addBreak, the code always appends `breaks.size() - 1` to the index. Some path through the code before that point probably updates an existing break instead of appending a new one. When that happens, the index gains an entry with no new break behind it. I want to append only when the index holds fewer entries than `breaks` has elements, so that each Vector slot has exactly one index entry.

In the removal method, `idx` is checked against `breaks.size()` and passed to `breaks.removeElementAt`, so it is a Vector slot. But `delIdx` is read as `indicies.get(idx)`, and `indicies.removeAt(idx)` removes the entry at sort position idx. That only works when sort order and insertion order happen to match. My fix sets `delIdx` to `idx`. Then I search `indicies` for the entry whose value equals `delIdx` and remove that entry. The existing loop then lowers every remaining index above the removed slot by one. Rebuilding the whole index with a fresh sort would also work, but searching for the one entry is cheaper and keeps the shifting logic unchanged. The search relies on every slot having its entry, which the addBreak fix is meant to guarantee.

When a new set of breaks is loaded and it is not an exception set, the reset clears `isChar`, `minBreak` and `maxBreak` but leaves `binning` alone. Apart from the first constructor, nothing else resets it. A set that used binning therefore leaves the flag on, and a later set gets the extra closing break appended too. Clearing `binning` in the same reset fixes this, and I can drop the comment that describes the old behavior. For out-of-range lookups, the insert position is 0 or less, or at least `breakPoints.size()`, and the code returns `underflowColor` or `overflowColor` without writing rgb. I plan to call `queryDouble` with negative or positive infinity instead. That path probably already picks the under/overflow color and fills rgb, so both cases share one code path. I need to confirm that `queryDouble` handles infinities that way, and I will update the comment above it.

Tests should cover these cases. After a break is replaced, the index count should equal the break count. Adding breaks out of order, such as 5, 1, 3, and then removing one by Vector slot should leave a correct sort order. Loading a set with binning on and then one with it off should not produce the extra top break. Querying below and above the range should fill rgb with the under/overflow color.